The dashboard's live-order list always searches around the spot where the driver was when the dashboard first opened. A driver who has since moved keeps seeing orders near the old position, and orders near where they are now stay hidden. Each refresh should search around the driver's latest known position. Also, when the news or rating counter goes negative, its badge should be hidden.

Right now `LiveOrder()` builds the order-by-radius URL from `latlon`, and its own comment says that value is computed once in `onCreate`. Every later refresh, whether from swipe-to-refresh or from resuming the activity, reuses the creation-time coordinates. The fix is to read the position again inside `LiveOrder()`: build a new `GPS_Tracker` from `context` and rebuild `latlon` from `getLatitude()` and `getLongitude()` right before the URL is made. I could try to keep the old tracker and refresh it, or update `latlon` from some location callback, but building it fresh in the one place that uses it is the smallest change. It keeps the value the query sees current without touching `onCreate`. The comment needs rewording to match. The radius still comes from storage, and the note about `getRadiusParameter()` writing it asynchronously still holds. A test should set a new last-known GPS location, pause and resume the dashboard, and then expect orders near the new spot to appear and orders near the old spot to drop out.

Separately, the news and rating counters have a branch for negative values that resets `cberitabaru` or `cratingbaru` to zero but never touches the badge. A badge that was shown earlier stays visible with a stale number. In that branch I will hide `tvnum_berita` or `tvnum_koment` too, the same as the branch above it.